Several Robolectric tests reset manager singletons such as NetworkChangeReceiverManager, VersionManager and AccountManager by hand, each with its own three-step java.lang.reflect field lookup. The code is repeated and noisy. Each test should clear the static instance in one clear, uniform step before re-initialising, so the "fresh process" setups read the same way everywhere.

In ConnectivityJobsTest, freshConnectivityManager gets the declared field msInstance on NetworkChangeReceiverManager, makes it accessible, and sets it to null. It then calls initInstance with the Robolectric application. MenuJobsTest's newVersionCheck does the same for VersionManager, and ManagersTest's newAccountManager does it for msAccountManager. Robolectric already ships ReflectionHelpers.setStaticField, which does this lookup and accessibility work in one call. So I'll use it in every spot rather than write a shared helper of our own in AppTestSupport, which would just duplicate the library. ReflectionHelpers reports a reflection failure as an unchecked exception rather than a checked one. Where nothing else throws, such as newAccountManager, the throws clause can go. freshConnectivityManager keeps its throws Exception as it is.

In each file I add the org.robolectric.util.ReflectionHelpers import. Where java.lang.reflect.Field was imported, I drop that import. Field names stay as plain strings, so a rename would still fail only at run time, just as it does now. The test that matters is that each fresh-instance setup still sees a newly built manager after initInstance.